The settings screen renders the user-id rich text through a call to `de.e_2.a`, a name that says nothing about what it does. That makes the list body hard to read and maintain. The call site should name the rich-text composable it actually uses, with no change in behavior.

In `SettingsContent`, the default branch draws the list body. It goes through `ListItemContent` index 4, which renders the user-id rich text. It does this by passing a remembered composable lambda (key 1965301392) to `de.e_2.a` with null modifier and style, plus the composer, 3072 and 7. The name `de.e_2.a` is unclear. The comment already says this is rich text, so the call most likely resolves to the material3 `RichText` composable. I want the call site to say that directly by importing `com.halilibo.richtext.ui.material3.RichTextKt` and calling `RichTextKt.RichText`.

I keep every argument unchanged, including the changed and default bitmasks, because they must still match the target's parameter order. I still need to check that the signature really lines up: a modifier, a style, the content lambda, the composer and two ints. I also need to look at other call sites of `de.e_2.a` and move them over too. A test should confirm that the settings list still shows the user-id text.